Each time the archive detail screen sets up its archive image loading, it creates a new four-thread pool and never shuts it down. Threads pile up as users open and leave archive details, wasting memory and resources. The pool should be reused and released when the fragment is destroyed.

Right now AbstractArchiveDetailFragment builds a local ExecutorService with Executors.newFixedThreadPool(4) inside its setup code and hands it to a new ArchivesWorkerImpl. The reference is then dropped, so nothing ever calls shutdown. Worker threads in a fixed pool stay alive until the pool is shut down, so every run of that setup leaves four threads behind. That is the leak.

I'm going to make the executor a field. It gets created only when it is still null, so running setup again reuses the same pool rather than starting a new one. Then I'll override onDestroy to call shutdown, set the field to null, and call super. I'm using shutdown rather than shutdownNow so image loads already in progress can finish instead of being interrupted. Setting the field to null means a later setup creates a fresh pool. One thing to check is that the ArchivesWorkerImpl doesn't submit work after onDestroy, because a shut-down executor rejects new tasks. A test should confirm that setting up twice keeps a single executor and that onDestroy shuts it down.